Across our ViewModels, MutableLiveData is imported under the alias LiveDataSource. The alias hides the real type, confuses readers and IDE navigation, and clashes in files that also import MutableLiveData directly. Every ViewModel should refer to MutableLiveData by its real name.

Right now this ViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource and builds submitResultMutable and uploadResultMutable with that alias. The same alias shows up in many other ViewModels. One of them, SubmissionImagesViewModel, imports MutableLiveData both plainly and under the alias, which shows the alias adds nothing. A name like LiveDataSource also suggests a separate abstraction. That is misleading when the backing field is meant to be the writable counterpart of the exposed LiveData.

Keeping the alias and adding a comment would be a smaller fix, but dropping it is cleaner. The change is only a rename: the type arguments, the Any? payloads and the public LiveData<*> exposure stay the same. The same edit goes into every other file that uses the alias. Where a file already has the plain import, the aliased import is simply deleted. Nothing changes at runtime, so the main check is that everything still compiles and no LiveDataSource references remain anywhere in the project.